Several test classes each spell out their own copy of the SMS login flow: open the phone login screen, enter the number, request a code, wait for it, type it in, submit, and take the next screen. The copies wait for the code in different ways, so some can pick up a stale code on a repeat login. I want one shared login step that every test uses.

Today ChatTest has a private smsLogin that waits until the get_validate_code button is disabled. PersonalTest, MessageTest and PayTest remember the previous backend().lastCode(phone) and wait for a different, non-null code. DoctorListTest and DocumentPhotoTest only wait for a non-null code, which can return an old code if that number logged in earlier. ChatTest logs the same account in twice (first login creates the chat account, second logs it in), so a stale code matters there. The fix is to move one smsLogin(phone) into AndroidSystem, next to start, next, backend and waitUntil, and have it return the screen after login. It should probably use the strictest wait, a fresh code that differs from the last one, so repeat logins are covered. If a backend could ever issue the same code twice, that wait would need another look.

Each test then statically imports smsLogin. I also drop imports that are no longer used, such as EditText, PhoneLoginActivity, start or next, wherever nothing else in that file needs them. Callers keep their own checks, like asserting the result is a HomeActivity. The tests to rely on are the existing ones, especially ChatTest's double login, which has to keep passing through the shared step.